The bank list generator produces wrong output for some languages. The "worldwide" region name is not picked up under the right key, so its label is missing or wrong. The German and Russian output also seems to repeat text from earlier languages. Each language's output should hold only its own correct content.

When reading the Android string resources for en, de and ru, the code gets each continent's key from the text between the first underscore and the next quote. That works for names like continent_americas or continent_europe. A worldwide entry probably has no continent_ prefix, so the key comes out wrong or empty, and lookups for "worldwide" in currContinentMap miss. I want to check for a line that starts the worldwide string name and give it the fixed key "worldwide". Every other line keeps the underscore rule. Changing getSubstring itself would affect all its other callers, so I am not doing that.

The second problem is in the loop that writes output per language. The shared StringBuilder sb is never cleared between languages, so text from an earlier language leaks into the next one. I will reset its length at the start of each accepted language, before the locale-sorted stateFullMap is built. I still need to check that nothing relies on sb keeping content across loop passes. A test should check that the worldwide label appears under its key for all three languages, and that the de and ru output contains no English content.